The customer and planning UI tests only cover the easy paths. Editing a customer's contact persons is checked only for adding a new person ("Smit"). Nothing checks that deleting an existing contact person, such as "Baker", removes them from the list and from the customer update sent to the server. The maintenance schedule test uses a whole-number interval, so a fractional interval such as 1.5 is never checked to survive and appear in the schedule overview. I want both cases covered so that regressions in contact deletion or decimal intervals are caught.

In the customer flow, the test currently adds a contact person named "Smit", saves, and waits for the contact persons list to show "Smit". It then goes back to the customer edit screen. Later it parses the single captured customer update and asserts that the address's contactpersons JSON contains "Smit". Deletion is never exercised. I will reuse the contact list that is already on screen (R.id.list_contactpersons). I will click the "Baker" row and wait for ContactPersonEditFragment. Then I press deleteButton and wait until ContactpersonsFragment is back and the screen text no longer contains "Baker". This assumes "Baker" is an existing contact in the fixture data for this customer, which I still need to confirm.

The assertion on the update payload then has to check both sides. I will pull the contactpersons JSON into a local string, assert that it contains "Smit" and does not contain "Baker", and use that string as the failure message. That pins down that the deletion reaches the server and does not just hide the row locally. I keep the name and openingtimes assertions as they are.

For the maintenance schedule, the interval is set with BigDecimal.ONE. That cannot tell a decimal-preserving path from one that rounds or truncates. I will switch it to new BigDecimal("1.5"). Checking only the eventual install save would not show whether the value is kept or displayed. So after saving the schedule, and once InstallationEditFragment is back, I open the maintenance disclosure, found by its "maintenance_disclose" tag. I wait for MaintenanceScheduleFragment with text containing "1.5", then press back and wait for InstallationEditFragment before the existing save.

There is one edge case. The text check is a plain substring match, so some other "1.5" on the screen could satisfy it. That probably does not happen on that fragment, but it is worth keeping in mind. The extra back press must land on the edit fragment, or the following save click would hit the wrong screen. That is why I wait for InstallationEditFragment again.